A GPS device's map appearance never changes. Highlighting, dimming, alerting and idling are all no-ops, so selecting a device gives no visual feedback and an alert doesn't show on its trail. Highlight should select the marker and bring it to the front, dim should deselect it, and alert and idle should recolour the trail red or blue.

Right now the GPSDevice methods highlightMarker, dimMarker, setAlert and setIdle have empty bodies. Callers invoke them, but nothing on the map responds. The device already holds graphicsLayer, marker and polylineID, which is everything needed. For highlighting, I select the marker's graphic through setSelectedGraphics with true and then call MapHandler.raiseMarker so it isn't hidden under other graphics. Dimming calls setSelectedGraphics with false. The _showInfo parameter stays unused. Opening the info window is left to the caller, and I'll say so in the Javadoc rather than guess at how to show it here.

For alert and idle, I replace the trail's symbol through updateGraphic with a dashed SimpleLineSymbol of width 2, red for alert and blue for idle. polylineID is -1 until createMarker runs, so both guard on that and silently do nothing, as I understand the zone's colour setters do. The marker methods have no such guard and probably assume createMarker has already run. That needs a look. A test should check that setAlert before createMarker doesn't throw, and that after createMarker the polyline's symbol colour flips between red and blue.